FloatingTip sets view visibility with bare integers (0, 4, 8) and builds its layout params with -1 and -2. A reader has to remember what each number means, and a wrong digit would compile without complaint. The same habit shows up in other views across the app. The code should use the named Android framework constants so its intent is obvious, and behavior should not change.

Right now FloatingTip hides the tip in hideRunnable with setVisibility(8). The constructor adds the view with ViewGroup.LayoutParams(-1, -2) and then sets visibility 4, and show() and showFor() both set visibility 0. These numbers are the values of View.GONE, View.INVISIBLE, View.VISIBLE, MATCH_PARENT and WRAP_CONTENT. Swapping in the constants changes nothing at runtime. It only makes the code say which state it means, for example that the tip starts INVISIBLE but is GONE after a timed hide. I keep that asymmetry exactly as it is. I'm not adding local constants or a helper, because the framework already names these values and View and ViewGroup are available here.

The same cleanup applies elsewhere. ActivityEdgeLighting, EqualizerController, the ad and gift dialogs, and ActivityNotificationStyle use the same raw values. Those include a gravity of 8388629, which is END | CENTER_VERTICAL, and a getVisibility() != 0 check, which should compare against View.VISIBLE. Some of those files will need new imports such as Gravity. Comments that quote the old numbers should be updated too. There is no behavior to test beyond the current tests still passing. At most, a check could confirm the tip's initial, shown and hidden visibility states.